The history screen and its helpers load drawables and request storage permission through opaque helper calls like `r0.a_2.b` and `e_2.i`. A reader can't tell what these calls do, and they hide ordinary AndroidX behaviour behind meaningless names. I want the select-all icon swaps in the history screen, and the matching icon and permission code in the code that works with it, to use the standard AndroidX compat APIs directly. The visible behaviour should stay exactly as it is today.

In `Historial.onOptionsItemSelected`, the select-all branch toggles `selectAllToggled` and sets the menu icon through `r0.a_2.b(this, id)`. One id is used when turning selection on and another when turning it off or leaving select mode. Judging by the arguments and how the result is used, `a_2.b` takes a context and a drawable resource id and returns a Drawable. That matches `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. So I'll call `AppCompatResources.getDrawable(this, id)` at all three call sites and import `androidx.appcompat.content.res.AppCompatResources`. The resource ids and titles stay as they are. The only open question is whether `a_2.b` did anything beyond returning the drawable, and it's worth a quick look before I drop it.

I'm replacing the calls, not wrapping `a_2.b` in a readable alias, because the alias would just be one more name to learn. The same pattern shows up elsewhere and should change together. `HistorialAdapter` sets backgrounds for the row icon and the check icon. `MultiTypeHolder` resets the select-all icon and requests `WRITE_EXTERNAL_STORAGE` through `e_2.i`, which becomes `ActivityCompat.requestPermissions`. Its imports of `r0.a_2` and `q0.e_2` go away. Any other callers of `a_2.b` should be searched for as well.

A test should check that toggling select-all swaps between the two icons and titles. It should also check that leaving select mode hides the item and restores the unselected icon and title. Identical icons and titles before and after the change would confirm the swap is behaviour-neutral.